Several classes and constants in the app carry misspelled names, such as the two home-screen fragments spelled with a tripled "g" ("Loggged"), "Frgment" and "ACCOOUNT". These typos make the code harder to search and read. Fix the spellings throughout, so that production code and tests use the correct names and still compile and pass.

The home screen shows one of two fragments, picked in MainFragment depending on whether a member is logged in. Both are named with a tripled "g", LogggedInHomeFragment and LogggedOutHomeFragment. The same cleanup also fixes OrderStatusFrgment and the ACCOOUNT constant in FragmentContainerActivity. These are plain renames: the value of ACCOOUNT stays "account", so the fragment tag stored with replaceFragment does not change. The renames need the class files moved, and every import and reference updated, or the build breaks.

In this test class, the scan-from-home test for a logged-in member waits for the logged-in card. The test for a returning user with no member details waits for the logged-out screen. Both have to name the corrected classes. The test logic and assertions stay the same, and the tests keep checking the same screens. Any remaining references, such as layouts or other callers, probably still need a search.